In the AdMob adapter, the birth date formatted for the ad request is held in a variable called `str`. That name says nothing about what the value is. It should get a name that says it is the birthday string, matching the descriptive-name cleanup going on across the other ad adapters, so the targeting code reads plainly.

When `ZhuamobTargeting.getBirthDate()` is non-null, `AdMobAdapter` formats it as "yyyyMMdd" into a local `String str`. It then calls `localAdRequest.setBirthday(str)`. When there is no birth date, `str` stays null and null is passed. The logic is fine; only the name is poor. The other adapters are getting the same treatment: `arg0` becomes `adId` or `view`, `map` becomes `metaValues`, and `str` becomes `resolution`. This one should follow suit.

I'll rename `str` to `birthday` in all three places: the declaration, the assignment, and the `setBirthday` call. I'm keeping the null initialisation and the conditional exactly as they are, so null still reaches `setBirthday` when no date is set. The local name isn't visible outside the method, so nothing else needs to change. A test would only need to confirm behaviour is the same: a set birth date still produces a "yyyyMMdd" string, and an unset one still passes null.